The shared UI helpers are duplicated across several packages: getString2, dpToPx, getResizedUrl, defaultAvatarOptions, showToast and the rest. RequestCallback2 also lives in more than one place. Each screen imports whichever copy it happened to pick up. Every caller should use a single home for these helpers and for the callback, so that behaviour stays consistent and the duplicates can be retired.

This file takes getString2, dpToPx, getResizedUrl, defaultAvatarOptions and showToast from a `ui` package, and RequestCallback2 from `network`. Other screens pull the same helpers from `ext`, `uikit`, `util`, `utils`, `extensions` or `common`. Their callback comes from `api` or `request`. The plan is to consolidate onto `ui2` for the UI helpers and `request.RequestCallback2` for the callback.

For this file the work is only the import lines. I keep showActivityToast on `ui`, because I haven't confirmed that `ui2` provides it. I also still need to check that the `ui2` versions have the same signatures and behaviour as the old `ui` ones. That covers the vararg format args in getString2, the Int and Float overloads of dpToPx, and the empty-url and width ≤ 0 handling in getResizedUrl. showToast and defaultAvatarOptions must resolve from `ui2` as well. RequestCallback2 in `request` must have the same callback methods this file overrides.

Some callers reach the callback under the alias RequestCallback, so I'll check for clashes there. A compile of all call sites is the real test. A small unit check on getResizedUrl's edge cases would also help.